In the invite list, a row whose invite type code matches none of the known cases keeps whatever message text the reused row view showed before. So it can display another invite's message. Such rows should show no stale message text.

The adapter reuses row views: when paramView comes back, it pulls the InviteViewHolder from its tag. The switch on invite.getType() then sets holder.message for each known code. Code 401 names the creator, the other known codes name the user, and 410 is the activity-comment case. There is no default branch, so an unknown code leaves holder.message untouched. That is the cause, and the existing comment even describes it. In a scrolling list, that means a different invite's text appears under this invite's title.

The smallest fix is a default branch that sets the message to an empty string, plus an updated comment. I am not inventing a generic message. An unknown type has no agreed wording, and blank is honest. Because title is set after the switch in every case, it is unaffected. A test should feed a recycled view first a 410 invite and then one with an unlisted code, and assert the message is empty while the title matches the second invite.